In the news detail screen, tapping a link whose URL starts with "scheme:" crashes the app when no installed app can handle it. When a handler does exist, the WebView also still tries to load the link itself. Tapping such a link should never crash, and the page should not try to navigate to it.

In NewsInfoActivity's WebView client, a URL starting with "scheme:" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. That throws ActivityNotFoundException when nothing on the device can handle the URI, which takes down the activity. The method then returns false, so the WebView also tries to load the URL itself, even though the intent already took it. The WebView cannot render that scheme anyway, so it probably ends up on an error page.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that can disagree with package visibility rules, and catching the exception covers every case. I'll return true so the WebView does not load the URL in either case. With no handler, the tap quietly does nothing. A test should cover both cases: a device with no handler shows no crash and no navigation, and a device with a handler launches it while the page stays put.